Tests build stub-server accounts by hand in many places. Several use fixed emails or mobile numbers, and some share one mobile. Ids are assigned inconsistently or not at all. Accounts can therefore collide or look up the wrong record. Tests should get fresh, distinct accounts the same way everywhere, shaped as sign-up leaves them, so they stay independent of each other.

Right now each test helper assembles its own account JsonObject. Accounts.add scans server.accounts for the highest id and adds one. It does this inside a synchronized block, but it builds the record outside that block. PcKeysFixture takes an email from the caller and hardcodes mobile "9000000000" with no id. AssetTrackerTestData keeps its own static counter and also reuses that mobile. The mail and password setting tests use literal emails and mobiles and give no id. Nothing guarantees uniqueness across these helpers, so accounts can clash in the shared server.

I want one helper in TestServer that does all of it under the server lock. It takes an id from server.nextAccountId() and derives the email and a "71"-prefixed mobile from that id, so they stay unique too. It fills in the sign-up defaults: activated, empty keys, and today's created date. Then it adds the record to server.accounts. Callers can change fields afterwards, as Accounts.add does with password and activated, or append keys. Probably nextAccountId() still needs adding on the stub Server. The dependent tests switch over: the email parameter of signInWithKey goes away, the asset key id becomes 7000 plus the account id, and the mail test reads the email back from the account. A test should check that two accounts added in a row differ in id, email and mobile.